In EdSubCityServiceTest, the step that turns off the "today" push switch does not really wait for the push tags to sync: its first wait loop does nothing, and a leftover copy of the reset-and-toggle step follows. The test should wait once, properly, until tags show "todayWeather" gone.

Right now the test resets tags with `push.setTags(main, ...)`, unchecks `settings_push_today`, then runs a loop bounded at 50 iterations on `push.tags().isEmpty() || push.tags().contains("todayWeather")` whose body is empty. It never sleeps or idles the main looper, so nothing advances and the check is meaningless. After it, a near-duplicate block resets tags again, this time with `app`, unchecks the switch a second time, and waits only while tags are empty. That second wait never checks that "todayWeather" is absent, and toggling an already-off switch probably triggers no new sync at all.

I'll drop the duplicate block and give the first loop the real body: `Thread.sleep(20)` plus `shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)`. The stronger condition then drives the wait, so the test reads tags only after the sync has finished or the 50 iterations have run out. The reset stays with `main`. Nothing outside this test needs changing. The assertions after the loop should pin down that tags are non-empty and lack "todayWeather".